The DocumentConversion override misbehaves in a real OSGi framework. When Qetcher's service carries its marker property as a Boolean rather than a String, it is not excluded from the override. A scheduled apply can also still run after deactivation and rewrite the config files that close() just deleted. Both should stop.

Today `shouldApplyOverride` compares `filterValue` with the raw `sr.getProperty(filterKey)` using `equals`. An OSGi filter like `(qetcher=true)` matches a Boolean `true`, but a String never equals a Boolean. So a Qetcher reference registered with a Boolean property counts as one to override. I'll compare against `String.valueOf(...)` so that Boolean and String values behave alike. References without the property yield "null" and stay overridden, unless `filterValue` is literally "null".

The `TimerTask` calls `task.run()` without holding `timerTaskMutex`. A cancel only stops future runs, so an apply already in flight can finish after `close()` deleted the files. I'll run the task under the mutex and only when `timerTask == this`. That way `stop()` waits for a running apply, and a task that was already replaced or cleared does nothing. This relies on `stop()` resetting `timerTask` under the same mutex, which I still need to check. I also need to check that nothing `task.run()` calls takes the mutex in an order that could deadlock.

A test should check that the Boolean-marked overriding reference is left alone. It should also check that re-registering Qetcher's service applies the override exactly once more, and that deactivation leaves no config file behind.